The biometric login error dialog does not work as it stands. It needs to show the "logging in failed" message. When the user cancels instead of retrying, it needs to hand a manual-login fallback result to the login view model. Without that, a failed biometric login leaves the user with no way forward.

In `onCreateDialog`, the dialog passes `biometric_logging_in_failure` to `builder.a(...)`. In the cancel path, it sends the fallback event through `viewModel.loginEvents.i(...)`. Both names are unclear and do not match the `AlertDialog.Builder` or `MutableLiveData` API. The intent is plainly `setMessage` and `setValue`. On top of that, the view model keeps its stream private as `_loginEvents`, so there is no `loginEvents` member for the dialog to reach.

I could add a dedicated fallback method to the view model. Instead, I'm making `loginEvents` public, keeping `observableLoginEvents` as the read-only view, and updating the view model's internal writes to match. That fits what the dialog already expects, though it gives up some encapsulation. `setValue` is fine here because click listeners run on the main thread. A test should check that cancelling emits `ManualLoginFallback` with the view model's `authRequest`, and that retrying calls `performLogin` instead.